The smart-home bridge handlers still point at the old andlink manager class and its old readiness method. That manager has been renamed and its API reorganised, so these references no longer build. The readiness check that the web page calls as "checkIfReadyForAndlink" must keep working against the new manager.

Today CheckAndlinkReadyHandler holds an AndlinkManager, takes one in its constructor, and forwards the JS callback to checkIfReady. The manager class is now AndLinkManager, with a capital L, and its environment check is now called checkEnvironment. So the import, the field, the constructor parameter and the call all have to follow. I keep the handler class name and the field name andlinkManager as they are. Renaming them would only widen the change, and SmartHomeJsBridge still builds the handler by that name under "checkIfReadyForAndlink".

The same rename goes through SmartHomeJsBridge. There the import, the field and getInstance switch to AndLinkManager. The current-param, history-param and startAndlink registrations move to DeviceParamHandler, DeviceParamHistoryHandler and DeviceSearchHandler in the bridge.handler package. The JS-facing names stay the same, so the page needs no edits. I still need to check that checkEnvironment takes a CallBackFunction and answers through it the way checkIfReady did. A test should confirm that invoking "checkIfReadyForAndlink" reaches checkEnvironment and that the callback fires once.